While an action bar broadcast is active, the loop that sends it to online players can throw a NullPointerException. This happens when the broadcast countdown clears the duration and message while the loop is running. The broadcast should end quietly without errors in the console.

Inside the loop over online players, the broadcasting branch reads each of the fields once. It checks broadcastDuration > 0, then reads broadcastMessage to call replace. The comment I'm adding records that the countdown can clear both fields on another thread. If broadcastDuration is an Integer, the comparison unboxes it, so a null there throws. A null broadcastMessage throws on replace. Either can be null when it is read.

I'll copy each field into a local once per player and skip the send unless both are non-null and the duration is positive. This avoids adding synchronization with the countdown code. A stale read can still send one last message, which is harmless. Whether the fields should also be volatile still needs a look. A test should set both fields to null while broadcasting stays true and check that no exception is thrown and nothing is sent.